The scripted start of the app can only tap, and some screens can't be driven with that. A long press can't be asked for. A pager can't be swiped. Words that are a link inside a longer text can't be tapped. A disabled button still runs its click as if it were enabled. When the app closes itself, the run keeps trying the remaining taps on nothing. I want the script to accept "@long=<tap>" and "@swipe=left|right", optionally after "#id", and to tap link words by their text. Disabled views should do nothing when tapped, and the run should end clearly, listing any untapped steps, once the app has closed.

Today `tap` handles a queued step in one of two ways. Steps with an id are matched through an inline predicate comparing `getId()` with `getIdentifier(id, "id", ...)`. Steps without one go to `tapText`, which looks for a view that `reads` the text. Either way the result goes to `press(view)`, which scrolls the view into sight, waits for the list to stop, and calls `click`. `click` walks to the clickable view under the tap and calls `performClick` without asking whether that view is enabled, so a greyed-out button still runs its listener. In the main loop, if no next activity is pending and taps remain, the next tap is polled even when `started` is empty. After the app finishes its last activity, the script keeps going with nothing to tap.

For link words, a `ClickableSpan` belongs to no view of its own, so `reads` never matches it. I'll add a `link(view, text)` helper that returns the span's start and end when the span's characters equal the text. `tapText` takes the first seen view that either reads the text or holds such a link, and for that view a direct read is preferred. Rather than calling `span.onClick` myself, I'll compute the middle of the span from the `Layout`, adjusting for total padding and scroll, and send a touch there through the existing `touch` helper. That way the TextView's own movement method decides whether the link fires, just as for a finger. A text with no movement method then does nothing, which is the honest result. `press` gets a second parameter for the words, and null keeps the plain click.

For a long press, I'll have the "@long=" prefix set a `held` flag, re-enter `tap` with the rest of the step, and then clear the flag. That reuses all the id and text lookup instead of duplicating it. `press` then calls `hold`. `hold` dispatches ACTION_DOWN at the view's centre to the root view, idles the main looper for a second so the long-press callback posts and runs, and dispatches ACTION_UP. I deliberately avoid `performLongClick`. Going through the window means a disabled view ignores the press, and a view without a long-click listener gets a plain tap on lift, as on a device. The log line says "long-press" instead of "tap" while `held` is set.

For swipes, the regex accepts an optional "#id" before "@swipe=left" or "@swipe=right". It has to run before the `id == null` branch so that the "@" form isn't taken as text. The pager is found among seen views with the existing `pager` test, filtered by id when one is given. Since the id filter is now needed twice, I'll pull it out as `withId`. The drag runs from 80% to 20% of the pager's width for left and the reverse for right, at mid-height, and is dispatched from the root view. If no pager matches, the run prints a line and moves on.

`click` gains an enabled check on the view that finally takes the touch. It prints that the view is disabled, saying when that view is not the one originally tapped, and returns. The main loop gains a branch for when no next activity is pending: if `started` is empty, it shows the screen, prints that the app has closed along with any taps left, and sets `activity` to null. This branch sits before the taps branch so that it wins.

Tests should pin down several things. A link inside a TextView with `LinkMovementMethod` opens its target, and plain text equal to the link's words is still tapped as a view. "@long=" runs a long-click listener, taps a view that has none, and does nothing on a disabled view. Swiping left and right moves a ViewPager one page either way, with and without an id. Tapping a disabled button runs nothing. A script that outlives the app ends with the untapped steps listed. I also need to check that whatever computes `id` tolerates the "@" in "#id@swipe=...".